CompanyTaskTest loads its own change-log schema script through a class-level script annotation, so it sets up its database on its own, apart from the other system tests. The schema it needs should come from the shared system-test setup, so the class stops depending on a per-class script and all tests run against one consistent database.

Right now CompanyTaskTest is annotated with @SysTest and also with @Sql pointing at /db/b-change-log-cid.sql. That script runs before each test method, so this class alone builds part of its schema itself. The class doc says it covers T10–T14: company and staff error info, address upkeep, licence times and sync, the push queue and the pilot flag. Those tests probably rely on the change-log table that the script creates. When the schema is set up per class, other test classes may not get it, and running the script again and again may fight with schema that already exists.

I am removing the @Sql annotation and its import. The change-log DDL then has to reach the database through the shared setup behind @SysTest, either the common schema scripts or the migrations. I still need to check exactly where that is, and whether the script file should be deleted or merged into that setup. Keeping @Sql here would leave two sources for the same tables. The JdbcTemplate-based checks in this class should stay as they are. A run of T10–T14 should confirm that the change-log table exists and starts empty without the per-class script.